AddNewAddressJob still reaches the customer through a helper in the shared UI view utilities, calls the cart API under an old view-model member name, and logs failures through an unclear call. It should use the view model's customer and cart providers directly and log through the project's standard logger, so the cart jobs stay consistent and keep building against the current view model.

Today `run()` loads the customer through `ViewUtils.getCustomer(viewModel.customerProvider, cartId)`. It then reuses a saved address whose id equals `addressRequest.address1`, or calls `customerProvider.addAddress`. After that it points the cart at the address through `viewModel.cartApi.updateCartAddress`, and on failure it logs via `s1.a.a.a` before posting `CartUiState.Error.CartError`. Routing a data lookup through a UI-layer util is the wrong dependency direction. The sibling jobs are moving to `viewModel.cartProvider` and `timber.log.Timber.e`, so this job has to match. I call `customerProvider.fetchCustomer(cartId, false)` directly. In `OfferApplier` the old refresh helper becomes `fetchCustomer(..., true)`, so a plain get probably corresponds to `false`. That is worth confirming.

The parameter named `cartId` actually carries the customer id from callers. Renaming it would ripple into every caller, so for now I only make the doc comment say so. The rest of the chain keeps its behaviour: the `firstOrNull` match, the fallback to `addAddress`, `address!!.id`, `onSuccess`, and the error post. A test should pin down four things. `fetchCustomer` is called with `false`. A matching saved address skips `addAddress`. `cartProvider.updateCartAddress` receives `cart.id` and the chosen `addressType`. Any failure posts `CartError` without invoking `onSuccess`.